The screen-content recomposition lambda is hard to read and maintain because its types have unclear short names. Its interface, the composer parameter, the casts in invoke, the returned unit value and the casts for the main-logo top bar are all written with these names. This is the class that recomposes each screen and top bar by kind. It should state plainly that it is a two-argument function, that it takes a Compose Composer, that it returns Unit, and that the main-logo top bar receives a three-argument function. It should do this the same way the sibling composable lambdas now do. Behaviour must not change.

ScreenContentLambda extends Lambda with arity 2 and implements an interface named kq.n_2. Its invoke(p1, p2) switches on kind. Every branch casts p1 to z0.n_2 and p2 to Number, then calls renderScreen and returns yp.a0_2.a. renderScreen switches on kind again. It casts the captured target to whatever each screen expects, passes t_2.n(changed or 1) and the defaults through, and sends every kind above 16 to the table screen. Kind 0 casts target to o_2 for CommonUi.mainLogoTopBar. Kind 2 casts it to s_2 for AppComponents.coloredBackground.

These names hide what the class really is. Because it is a Lambda of arity 2 with a two-parameter invoke, n_2 is the Function2 interface. The thing passed as the first argument, and cast from p1, is the composer, the same role the sibling lambdas give their composer parameter. The value returned from every branch is Unit. The top-bar content for kind 0 takes three arguments, so o_2 fits Function3. The sibling classes that change alongside this one already use kotlin.Function2, kotlin.Function3, androidx.compose.runtime.Composer and kotlin.Unit for the same roles. This file is one of the places still using the old names.

My plan is a rename only. I switch the implemented interface to Function2<Any?, Any?, Any?>. I type renderScreen's composer as androidx.compose.runtime.Composer and cast p1 to that type in all eighteen invoke branches. I return Unit, and I cast kind 0's target to Function3<Any?, Any?, Any?, Any?>. I leave the duplicated branches in invoke alone. Every one does the same thing, and merging them would be a separate cleanup that makes this change harder to review. The kind numbering, the casts for kinds 1 and 3 onward, the changed-or-1 flag handling and the fall-through to the table screen all stay as they are.

Two spots need care. I am confident s_2 is the parameter type for coloredBackground, but not that it is the Compose Color type. So I write it fully qualified as r1.s_2 rather than guess. I am adding the Color import to match the sibling files, but it may end up unused here. t_2.n remains in use, and the z0.t_2 import stays. One sibling now calls updateChangedFlags for the same flag step, but I have not confirmed that t_2.n is that function. Converting it here can wait until it is checked.

Elsewhere, the callers that build a ScreenContentLambda with a kind and pass it as a composable probably type it through the old n_2 name. They need a look, so that they compile against Function2 and pass a real Composer rather than some other object. The screen functions it calls must still accept a Composer in the position where they used to accept z0.n_2. The generic Function3 cast for the top bar is unchecked. That matches the old cast, which also did no checking beyond the interface.

A test should pin down that behaviour is unchanged. Invoking the lambda with a Composer and an int returns Unit for every kind, including one above 16. Kind 0 still reaches mainLogoTopBar with the target passed as a three-argument function. A kind paired with the wrong target still throws ClassCastException, which is the documented contract. The changed value that reaches the screen still has its lowest bit set.